In the obustave detail form, saving a new record or editing an existing one does not stick. The statements run without error, but the changes never persist in the database. Saved inserts and updates should persist so other sessions and later reloads see them.

Right now the insert path fills a prepared statement, up to setDate(15, vo.getDatumZabrane()), and calls stmt.execute(). Then it reads CURRVAL('oz_obustave_oz_obustave_id_seq') on the same connection to get the new id. The update path sets the id as parameter 15, executes, then clears and reloads the obustave grids. Nothing ever commits. If the connection runs with auto-commit off, which is probably how it is set up elsewhere, the work is left hanging in an open transaction. It is rolled back or lost when the connection closes, and the reload may only look right because it uses the same session.

The fix is an explicit conn.commit() right after each execute(). I'm not switching auto-commit on globally, because other code probably depends on manual transactions. Committing before the CURRVAL read is fine, since CURRVAL is per-session and survives a commit. I still need to check whether the catch blocks roll back on failure. A test should insert and update a record, then confirm from a separate connection that the row is there.